TriPeaksGame2 still refers to the older class names: BoardState imported from a `state` package, CardBuffer, and MessageEntry. The other game classes and Board now use CardPosition, CardPile, TriPeaksGameBase, Sprite and TutorialPanel. Until TriPeaksGame2 uses the same names, it does not fit its base class or compile against the rest of the package, and it should work without any change in how it behaves.

TriPeaksGame2 extends TriPeaksGameBase, but two of its signatures and one cast still use the old names. The message-queue tweak in the move-text path casts the first queue element to MessageEntry before setting pos to 5. The sibling classes have already switched to the new names. TriPeaksGame and TriPeaksVariant3 now take CardPosition and CardPile in their overrides, and Board uses CardPosition for findCardAt. Probably the same base-class methods now take these types, in which case the @Override annotations here no longer match.

I am only swapping types, nothing more. CardBuffer becomes CardPile and BoardState becomes CardPosition, and I drop the `state.BoardState` import. The cast on GS60_Android_Main.applet.messageQueue.firstElement() goes to TutorialPanel, which I assume still has a `pos` field; that needs a check. The method bodies stay the same. Cell 26 still returns nothing from getRewardForCell, and findHintIndex still returns -1. The c_2 import stays. A compile of the package is the main test. A quick check that the hint path, and the message position when hasCard(25) is true, behave as before would also be useful.